Users need a way to forward chat messages to one or more chosen contacts or groups. This covers a single message they picked, or a batch they collected in the picker. An optional comment should be able to replace the message text. The caller needs to know whether every send was handed over.

MessageHelper already has send logic that ends with a boolean sent result, but nothing forwards an existing ImMessage to a set of recipients. The picker probably collects targets as a map of URI to display name, and pending messages are stored under a picker tag that getForwardMessages(choseType) returns. I'll take the explicit message when it's given, otherwise fall back to that list. I'll return false early when there is nothing to send or no recipients. For the body, a non-empty subContent wins, then a non-empty text, then the original content, and null becomes an empty string. Each send goes through ImUiInterface.sendMessage with a fresh id from StringUtils.getUniqueStrId(). I'll AND the results together so one failed hand-off shows up to the caller.

The call still needs a look. It reads getForwardMessages twice, so it may be worth checking that this has no side effects. Tests should check that a null message with an empty tag returns false, that an empty map returns false, and that the body precedence is as above. They should also check that every message and URI pair gets exactly one send.